Several files import androidx's ContextCompat under the alias ContextColorHelper. The name suggests color-only use, but it also serves drawable lookups, and it hides the familiar class name. The aim is to refer to ContextCompat directly everywhere, for readability and easier searching.

In LoyaltyPointsFragment the terms dialog tints bbqIconRefer with the orange text color through ContextColorHelper.getColor. That is only an alias for androidx.core.content.ContextCompat. The alias is misleading. Other classes use the same alias for getDrawable, for example to fetch rounded_white_bg for popups, which has nothing to do with color. It also means a search for ContextCompat misses these call sites. A rename changes no behavior, so the color filter and the PorterDuff MULTIPLY mode stay the same.

I drop the alias and use the plain import. A file-by-file rename would leave a mix of names, so I do the same in every file that declares the alias: SwitchingObserver, SplashActivity, PointsApplyLayout, ProfileOtpObserver, ClickActionListener and ClickDispatcher2. Any leftover reference to the old name breaks compilation. That means a successful build is the main check, and no new test is needed beyond the existing screens still rendering the same colors and drawables.